The dark colour scheme in GuideTheme still refers to the palette colours by their old lower-camel names (orange, bg, cream and so on). The palette now uses capitalised constant-style names, so the theme must use those names too, or it won't compile and the app's colours won't apply.

GuideTheme builds a Material darkColorScheme straight from Palette. It maps primary, onPrimary, background, onBackground, surface, onSurface, surfaceVariant and onSurfaceVariant to orange, onAccent, bg, cream, bgCard, cream, bgSoft and muted. Those members are now written as Orange, OnAccent, Bg, Cream, BgCard, BgSoft and Muted, following the usual Kotlin style for constant-like values. I update each reference to the new name. The mapping stays exactly the same: cream is still used for both onBackground and onSurface, and typography and content are passed through unchanged. I won't add aliases under the old names in Palette, because keeping two spellings would only let the drift continue.

Other places that read Palette directly, probably the new GuideScreen among them, still need a look for the old names. A compile is the main check here. Beyond that, the Robolectric Start test launches MainActivity under the theme and prints the screen tree, which confirms the theme still composes.